The callback that removes a product-line slot after a delete request is hard to follow. Its fields and constructor parameters are named as if the third argument were an area and the fourth a time. In practice the third argument is the prefix of the date-plus-hour-range key, and the fourth is the area. The log line reads backwards for the same reason. Rename things so the code says what it does, without changing what gets deleted or reloaded.

Today the callback stores an int array called `positions` and two strings called `area` and `time`. In `onResponse`, when the first element is greater than zero, it builds a key from the third constructor argument, then a space, then `formatHour(n-1)`, a dash and `formatHour(n)`. It passes that key and the fourth argument to `deleteProductLines`. Whatever it builds, it then reloads the chart from the response. The string named `area` is really the date prefix of a time-slot key, and `time` is really the area. The local `area_time` and the "delete area and time=" log also mislead. The log prints the so-called time first, which is actually the area.

I want a pure rename with identical positional behaviour. The int array becomes `timeRange`, since its first element is an hour. The strings become `date` and `area`, in the same third and fourth constructor slots, so callers probably need no change. The key becomes `timeWithIn`. The values that reach `deleteProductLines` and the log stay exactly the same. I'll align the comments with the hour wording. I'm not reordering the parameters to match any other convention, because that would force call-site edits and risk swapping the two strings silently.

A test should pin two things. With a start hour of 4, date D and area A, the delete receives D followed by `formatHour(3)-formatHour(4)`, and A. With a start hour of zero, no delete happens but the chart still reloads.